The orders presenter still uses the old setter name on ActiveOrderHolder when it hands an order to the order screens or the order-created dialog. The holder's setter is being renamed as part of a wider cleanup of the order stores and role checks. The presenter should use the new name and keep handing orders over exactly as it does now.

OrdersPresenter writes to ActiveOrderHolder.INSTANCE in three places. The first is when it builds a new OrderCreatedDialog, which happens only if no existing dialog is found. The other two are just before context.startActivity, in the two paths that open an order. The comment in the second path says the order travels through the holder, not the intent, and is set before the activity starts. The holder's setter is being renamed to setCurrentOrder, so these three calls probably stop compiling unless they follow. I could keep a setOrder alias in the holder instead, but then two names would do the same job. The other stores are already being normalised in the same sweep, so I would rather change the callers.

Each call only needs the new name. The order of operations stays as it is: the holder is set before startActivity, and in the dialog path it is set only when a new dialog is created. I still need to search the project for any other setOrder callers on the holder. A test should check that the holder contains the order when the details activity starts, and that an existing dialog does not overwrite the current order.